The success-notice screen for a newly created work order still overrides the old page-root member (`getPageRoot()`) and uses the old subtitle binding (`subtitle`). The base page contract and the layout binding now use different names, so the screen no longer compiles. It needs to build again and keep its current behaviour.

The activity implements PageView and returns its CoordinatorLayout through `getPageRoot()`. The base contract now probably expects `getView()` returning a `View`, as the sibling success and notice activities are switching to. In `initView` it also touches `viewBinding.subtitle`. The other success screen now uses `subtitleText` for that role and `titleText` for the heading, so the shared binding has probably renamed the field. I'll override `getView(): View` and rename the two subtitle references. This screen touches `subtitle` but never the old `subtitleText`, so the renaming that `titleText` brings in elsewhere probably doesn't reach here.

The logic must not change. The subtitle shows when `isCrlandOrder || isStranger`. Its text is replaced with 投诉成功 only for strangers and otherwise keeps the layout text. `statusText` picks 待回复 or 待跟进 from `isEmployeeWorkOrder`. I still need to check that `View` is imported and whether the CoordinatorLayout import is now unused. A test should pin down the subtitle visibility and text for each combination of flags.